The comment above the Bluetooth state check in the permission receiver talks about the raw numbers 12 and 10. The condition itself already compares against the named `BluetoothAdapter` state constants, so the comment reads like leftover explanation and may confuse readers. It should simply state which transitions trigger a permission recheck.

When the adapter state broadcast arrives, `onReceive` reads the previous and new states from the intent extras and logs them. It queues a `CheckPermission` for `BLUETOOTH_SERVICE` only when the new state differs from the previous one and equals `BluetoothAdapter.STATE_ON` or `STATE_OFF`. The comment still explains that 12 and 10 mean on and off. That note would help if the check used literal integers. Now that the code names the constants, the note only invites a reader to compare the numbers against the platform values, which no longer helps understand the logic.

I am rewording just the first line of the comment so it says that only STATE_ON and STATE_OFF count. I am keeping the second line about ignoring the turning-on and turning-off states and repeated states, because that explains why the inequality check exists. I am not changing any logic, the logging, or the call to `PermissionQueueUseCase.handleInput`. No test needs to change, since this is a comment-only edit with no runtime effect.